Login pages send no analytics today. The login tracker's helper stays null unless something outside assigns it, so screens and events are silently dropped and every duration reads 0. The login pages should report to the app's analytics by default, time a registration, and offer a call for logging a screen.

Right now the manager-side `LoginTracker` declares `helper` with no value. `logEvent` forwards to `helper.trackScreen` only when `helper` is non-null, and the duration getters return 0 while it is null. So unless some caller remembers to set it, login analytics do nothing. I want a working default rather than relying on outside wiring. I will initialise `helper` from a shared session-holder singleton. That holder implements the helpers `LoginTracker` interface, forwards to `AnalyticsTracker`, and keeps a start/stop clock. I will expose the same instance as `timer`, for the registration timing, and as `listener`, which is told when a login page stops. I will also add a `logScreen` alias that delegates to `logEvent`, because the pages call it by that name.

`helper` stays public and reassignable, so the null check in `logEvent` stays. `listener` copies `timer` only at construction, so reassigning `timer` later will not move `listener` with it. Every duration getter returns the same elapsed time, and that time is 0 before anything is started. A test should pin down several things. `getInstance().helper` should be non-null. `logScreen` should reach `trackScreen`. Elapsed time should be 0 before `start`, and it should freeze once `stop` is called.